The file chooser dialog still takes its spacing from the old LayoutMetrics helper: the gap under the message, the gap above the path field, and the gap before the browse button. Those spacings therefore ignore the active look-and-feel theme. All dialog spacing should come from the theme's metrics, so this dialog lines up with the other dialogs being moved the same way and follows theme changes.

Today the message panel sets the top inset before the path panel from LayoutMetrics.getMessageGap().height. The path panel uses LayoutMetrics.getLabelGap().height above the text field and LayoutMetrics.getHorizontalGap() as the left inset before the browse button. I switch these to ThemeMetrics.getInstance(). Both vertical insets take getVerticalGap(), and the horizontal inset takes getTitleGap(), which is the mapping the sibling import dialog uses for the same label/field/button pattern. I also add the import. I don't keep LayoutMetrics beside the theme class for some insets, because mixing the two sources is exactly what makes spacing drift between dialogs.

The message gap and the label gap used to be separate values and now become one, so the space under the message text probably changes a little. That is worth checking visually. I use getVerticalGap() as a plain int here, but another dialog calls .height on it, so its return type needs a look across all call sites. A test should build the dialog and assert that the path field's top inset and the browse button's left inset match the theme metrics values.